The payment configuration screen does not reliably show the carrier for provider billing. When the number and operator come from user identification, or from a saved payment method, the provider should come out right in both cases. Users should see their operator, such as Vodafone, next to their number.

Right now `providerId` holds two kinds of value. From the `IdentifyUserResult` it gets the operator name via `getOperator()`. From the secondary source it probably gets a stored provider id. The display code then calls `supportedProviders.findProviderByOperator(providerId)` on whichever value it has. One of the two paths therefore looks up the wrong kind of key and probably finds no provider. Only one meaning can be correct, so I make `providerId` always a provider id. I resolve the operator to a `Provider` at the point where I read the identification result and keep its `getId()`. Then I display the provider with `findProviderById`. I don't do the reverse and store operator names, because a saved method is probably keyed by the provider's id.

If the identified operator matches no supported provider, `providerId` becomes null. I still need to check that `findProviderById` and `setProvider` handle null without failing. The msisdn handling and the checkbox rule stay as they are. A test should open the purchase configuration after identification. It should wait until the provider view reads "Vodafone" and then assert that the msisdn view shows "491701112233".